The Swap tab on the main screen still opens the older quick-exchange screen, while the updated quick-exchange flow is the one users should now get. The tab lookups in the main fragment registry also need to keep working now that tabs expose their type differently.

Right now, when MainFragmentRegistry builds its fragments array, the SWAP case creates QuickExchangeFragment through its plain newInstance() factory. That gives the old screen. I'll point SWAP at the factory on QuickExchangeFragment that produces the updated variant. I'm not changing the other tabs; CONTRACT, ASSETS, TASK, COMMUNITY and FINANCE keep their current constructors. I still need to check that the new variant implements MainTab and reports the same type that SWAP uses. If it doesn't, lookups for the swap tab would fail without any error.

getFragmentByType and getIndexByType currently call fragments[index]?.getType(). Since the MainTab contract is changing, type is probably now a Kotlin property and not a getter method, so these calls switch to ?.type. Nothing else changes. Null slots still compare false and the loop continues. Any other callers of getType() on MainTab still need a look. A test should check that the SWAP slot holds the new variant, and that both lookup functions return the right fragment and index for each tab type.